The news detail test opens the page URL the WebView loaded and reads the HTML back from the stub server to look for the article title. That ties an app-side test to the stub's page content. The test should check only the app's behaviour.

Right now the detail test does two things. First it asserts that the screen texts include "竞赛动态", "市数学竞赛获奖名单" and the news time, and that the WebView's last loaded URL starts with server.base plus "/news/page/". Then it opens that URL with URL.openStream, decodes the bytes as UTF-8 and checks that the body contains the title. That second step tests what the stub serves, not what the app does. It breaks whenever the stub's page markup changes, even if the app is still correct. The sibling tests, such as the player byte comparison and the parser assertions on specific fixture values, are probably being trimmed the same way.

I am keeping the assertions that belong to the app. The detail screen must show the category, title and time, and the WebView must be pointed at a news page on the stub's base URL. I am not swapping the fetch for a weaker content check, because any read of the served HTML keeps the same coupling. After dropping the fetch, InputStream, URL and StandardCharsets are unused and should go. Arrays and HashSet stay, since other code in the file still uses them.